The camera setting page's web view answers every HTTP login challenge, from any host or realm, with the camera's fixed user name and password. Only the camera itself should receive that account; a challenge from any other host should be refused.

Today `onReceivedHttpAuthRequest` in the `AccompanistWebViewClient` ignores both `host` and `realm`. It calls `handler?.proceed` with the fixed admin user name and password for any challenge, and skips only a null handler. So if the page, or anything it leads to, asks for HTTP auth from somewhere else, that site gets the camera's account. I want to compare `host` with the camera's own address. On a match the handler proceeds with the same credentials as now. Any other host gets an explicit `handler?.cancel()`, so the request ends at once rather than being left pending or falling back to default handling. I won't key on `realm`: the challenging server chooses it, and it tells us nothing about who is asking. The null-handler skip stays.

The other `SettingCamera` copy needs the same rule. There `host` is nullable, so a null host simply fails the equality check and is cancelled. A test should get the shown `WebView`'s client and call it twice with one recording handler, once with the camera host and once with another host. It should then assert that the answers are exactly a proceed as admin followed by a cancel.